Links to pages on image hosting services such as twitpic, Instagram and imgur are treated as images: the app rewrites them into guessed picture addresses and tries to show a preview. Those guesses depend on how each service built its URLs, so they probably break as the services change, and the result is a failed or wrong preview. Only links that point straight to an image file (ending in .jpg, .jpeg, .png or .gif) should count as image links. Every other link, hosting pages included, should be treated as a plain link.

Right now `detectAndMarkImageLinks` returns "" for empty input and trims everything else. If the URL matches `DIRECT_IMAGE_PATTERN`, it returns the URL as is. Otherwise it tries three host patterns and builds a picture address for each: twitpic's "show/large" form, Instagram's "/media/?size=l" form, and imgur's i-subdomain with ".jpg" added. Any other link gets "". Each rewrite is hardcoded to plain http and assumes that service's URL layout stays the same. The imgur one always adds ".jpg", even when the picture is a png or gif. These guesses are what the hosting-page previews rest on. The code could suggest updating the patterns or adding more services, but that means chasing third-party URL schemes forever, and getting a real answer would need a network lookup inside a string helper. Dropping the hosting-page rewriting is simpler and more honest.

So the method keeps only the empty check, the trim and the direct-image check. Its doc comment should say it returns the link itself when it leads straight to an image, and "" otherwise. The three patterns go. After that, `Matcher` may no longer be used anywhere in the file, so I need to check the imports. The private constructor also goes in this change. I should confirm nothing relies on it. Callers that treat "" as "not an image" probably need no change, but I still need to look at each one, in case any of them expects hosting pages to produce a preview.

`DIRECT_IMAGE_PATTERN` stays case-insensitive and still allows a query or fragment after the extension. A test should cover these cases:
- A direct link with surrounding spaces comes back trimmed.
- An upper-case extension and a link with a query string are both still accepted.
- Empty input gives "".
- Twitpic, Instagram and imgur page links now give "".
- A link that only contains ".jpg" somewhere in the middle of the path is rejected.